The attendance native router no longer builds because it creates `CommonFlutterSelectEntity` with argument names the entity does not accept. The four Flutter routes that open the handler and auditor picker need to work again. Single- and multi-select should behave as before, with the same data type, selected id or ids, and group id for each route. Other callers of the select entities across the project are being brought in line at the same time.

Each of the four branches in `AttendanceRouterProvider` reads `selectedId` or `selectedIds`, plus `groupId`, from the Flutter arguments map. It builds a `CommonFlutterSelectEntity` using the names `selectedId`, `selectedIds`, `dataType` and `isSelectMine`, then hands it to `ARouterManager.startFragment`. The picker's view model reads `entity.type` and `it.isSingle` as plain properties, so the entity's parameters are now `selectId`, `selectIds`, `type` and `isSingle`. The router still uses the old names, which is why it fails to compile. I'll rename the named arguments in place and keep every value the same: type 1 single with `isSingle = true`, type 1 multi with false, type 2 with no flag, and type 3 multi with false. I'm not adding an adapter or a second constructor to keep the old names alive, because the rest of the project is moving to the new names as well. Examples are the label UI entities' `isRequired`/`isSingle` and `CommonSelectEntity(isSingle = ...)`, and a shim would leave two vocabularies side by side.

The type 2 branch passes no `isSingle`, so it relies on whatever default the entity declares. That default still needs a look to confirm it gives the selection mode this route expects. Its comment still mentions `isSelectMine`. The unchecked casts on the arguments map stay the same. A test should check that each route produces an entity with the expected `type`, `isSingle`, `selectId` or `selectIds`, and `groupId`.